On the course detail screen, a failed API response with no usable "data" field throws while parsing, so the status and message are never read. Separately, when the device is offline the screen only shows a spinner instead of a clear not-found/offline state. Both cases should leave users with clear feedback.

In the response handler, the code reads "data" from the response and builds a JSONArray from it before it checks "status". If the server returns a failure response with no "data" key, or with a value that is not an array, that parse throws. The status check and the message handling are then skipped, and control probably drops into the catch block. I'll read "status" and "message" first and parse "data" into Jsonarray only inside the success branch. That way failure responses reach the existing non-success handling. A success response that has a malformed "data" still throws, which seems acceptable.

In the else branch of the connectivity check, it calls showProgress(true), so the user sees an endless spinner. I'll hide mProgressBar and mScrollView and show lyt_not_found instead. The info drawable setup after it can stay as it is. A test should feed a failure JSON with no "data" key and confirm no exception occurs before the status is read.